The client logging code calls helper and controller methods with odd numbered suffixes (forceReset2, stopLogging2, reset3) instead of the plain method names. This makes the API confusing to read and maintain. Callers should use the clearly named reset, force-reset and stop-logging operations instead.

Right now ClientLoggingUtils falls through to loggingHelper.forceReset2 when resume fails, passing buildAccountName() and a new ClientLoggingCallback. Its stopLogging() delegates to loggingHelper.stopLogging2(). Elsewhere, LoggingTimeOutReceiver calls loggingController.reset3 with the session id from the intent extra. The numbered suffixes say nothing about how these methods differ from unsuffixed ones. I want the callers to use forceReset, stopLogging and reset, which are the names the operations should have. I am not adding any wrapper or alias, because that would leave the unclear names in place.

The arguments and the control flow stay exactly the same. The forced reset still happens on every failure path, including when the feature is disabled. A null session id is still passed through unchanged. I still need to check that the helper and controller expose the plain-named methods with these signatures, and that no other callers still use the suffixed names. A test should confirm that a failed resume triggers forceReset with the account name, that stopLogging delegates to the helper, and that the receiver forwards even a null id to reset.